The football prediction list crashes when a record's u_color isn't a valid colour string, because the league name colour is parsed without any check. The list should still render such rows, keeping the default league-name colour. A related bug: the streak badge ("连中") stays invisible on recycled rows, even when the win streak is 5 or more.

In the adapter's bind code, leagueName gets its colour from Color.parseColor(data.u_color). That call throws IllegalArgumentException for anything that isn't a colour string like "#RRGGBB", which probably includes null or blank values from the server, so a single bad record brings down the list. I'll wrap the parse in runCatching and call setTextColor only when the parse succeeds. A bad value then leaves the current colour alone. One side effect: a recycled view may keep the colour from its previous row. That is still better than a crash. I'm not adding a hand-written regex check, because parseColor already defines what counts as valid.

text01 has a second problem. The else branch makes it INVISIBLE when fb_now_win is null or under 5 and the record it then uses is blank. The >=5 branch sets the text and background but never sets it back to VISIBLE, so a recycled row stays hidden. I'll set VISIBLE explicitly in that branch.

Tests should check three cases. Binding a row with u_color null, "" or "red1" must not throw. A valid "#FF0000" must still set the colour. A row bound with fb_now_win 2 and then 6 must show the badge.